The debug GUI dialog code no longer compiles against the current dialog accessors: the text element of the debug text dialog is no longer a static text. The result dialog should keep showing the operation result, still escaped, so the build works again.

When a debug operation finishes, DebugGuiDlg loads the "TextDlgSeq" dialog data, builds a DebugGuiOp.TextDlgSeq, takes its text element and sets it to StringUtil.escape(result). It keeps that element as an XMLStaticText. The accessor probably returns a text input element now, likely because the dialog definition changed, so the assignment no longer compiles. The same API shift shows up elsewhere: table cell getters now need casts, getAllFtpTaskFile returns an array, and some @Override markers are dropped.

I could cast the return value, but that would hide a typed accessor and fail at runtime if the types drift again. Declaring the local as XMLTextInput and importing it is the honest fix. I still need to confirm that XMLTextInput has a setValue that takes a String. The escaping before setValue stays as it is. A test should run a debug operation whose result contains characters that need escaping and check that the text dialog shows the escaped value.